Rotating the device, or any other configuration change, makes the app show an app-open ad when "show on foreground" is on, as though the user had just come back to the app. The activity being recreated is not a return from the background. Only a real return to the foreground should show the ad or trigger a load.

Right now onActivityStarted treats a started-activity count moving from zero as the app coming to the foreground. If canAutoShow() allows it, the manager shows the loaded ad or starts a load. A configuration change stops the old activity before the new one starts. onActivityStopped brings startedActivities down to zero, and the recreated activity then goes through the foreground path and gets an ad.

The fix is for onActivityStopped to record activity.isChangingConfigurations() in a field. onActivityStarted reads that flag and clears it straight away, then skips auto-show when it was set. The count still goes up and down as before, so the later backgrounding logic is unchanged. I prefer this to reading the flag in onActivityStarted, because the new activity is not itself changing configurations. Only the stopping activity knows. Clearing the flag on every start means a stale value cannot suppress a later real return. The test should recreate a started screen while an ad is supplied and the manager is enabled, then assert the ad is not showing.